Choosing "Channel logos" from the menu does not reliably refresh the channel logos for the current layout: the service seems not to get which layout to work on, and logos meant for an app-logo subfolder have nowhere to be written. Picking the option should download and scale the logos.

Today menu case 3 starts ResizeChanService with "prodnum" put as currentLayout, an int. My guess is that the service reads that extra as a String, so the lookup comes back null and it never learns the layout. Changing the service to read an int would also work, but other callers probably already pass a String. Appending "" to currentLayout here is the smallest fix that matches them. I still need to check how the service parses the value.

At startup MyAV creates the images and channellogos folders under getFilesDir(), but not channellogos/applogos. Saving a logo there would likely fail on the missing folder, so I create it next to the others. In the service, erroroc should be set only in the catch, not before every logo. A Robolectric test should serve logos from a local HTTP server, pick the menu item, and check the requests and the scaled output size.